In the Wi‑Fi Direct scan list, a peer that is not connected sometimes shows the connect button in the "connected" colours. This happens after scrolling or after the list refreshes. Every row should show colours that match its own peer's status, so users aren't misled about which device is connected.

In `onBindViewHolder`, the row only gets recoloured when `deviceStatus` is exactly "CONNECTED". The button's background and text colour are then chosen by whether `userType` is "receiver". No other status sets any colour. RecyclerView reuses view holders, so a holder that once showed a connected peer keeps that button styling when it is rebound to an unconnected one. That is the cause of the stale colours.

The fix is an else branch that explicitly restores the default look: the `indicator_off` background and `text_dark` text. I'm assuming these match the layout's defaults, which still needs checking against the row XML. Resetting in `onViewRecycled` instead is another option, but resetting at bind time keeps both states in one place, so I'll do that. The existing try/catch for NoSuchMethodError only wraps the connected path. I'll leave it as it is. A test should bind a holder as CONNECTED, rebind the same holder to a non-connected peer, and assert that the button colours return to the defaults.